The WeChat pay result activity uses a throwaway-sounding local name, activityTmp, for the class it reopens after payment, which hides what the value is. As part of a wider naming cleanup across the payment code, it should read clearly, with no change in behaviour.

When the handler in WChatPayResultActivity receives SHOW_PAYMENT_RESULT_DIALOG, it takes the class of the current LeyoCore activity, builds an Intent to it with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and suppresses the transition animation. The local holding that class is called activityTmp, but it is not temporary in any meaningful sense. It is the target activity class. I'll rename it to activityClass in both the declaration and the Intent constructor. That fits the related cleanups elsewhere, such as mPaymentResultDailog becoming mPaymentResultDialog, payway becoming payType, and the underscore-prefixed builder locals being dropped.

I'm leaving the raw Class type alone. Adding a generic parameter would be a separate decision from a pure rename. The flag, the startActivity call and the overridePendingTransition call stay exactly as they are. Since this is a local-only rename, nothing outside the method is affected. The only check needed is that the module compiles.